The infrared remote test only checks that each remote's power key reaches the hub. Nothing confirms that the number pad on the TV and fan remotes sends the right codes. Those digit keys should be covered too, so that a broken keypad binding gets caught.

Right now InfraredTest opens each remote screen (客厅电视, 落地扇, 影碟机, 投影仪) through P8TestSupport.open. It then uses P8TestSupport.sends to assert that one power key produces the expected code in `sent`, such as "TV_Power" or "FAN_On_Off". The digit keys never get exercised. On TvControlActivity the digits probably sit behind a panel toggled by iv_123, so they have to be revealed before they can be clicked.

I'll extend the existing flow instead of writing a separate test, because the activities and the `sent` capture are already set up. For the TV and fan remotes I click iv_123 with AppDriver.click and then assert one digit. The TV and fan layouts name the "1" key differently, tv1 on the TV and iv1 on the fan, so I need to check each view id against its layout. The assertions should pin "TV_1" and "FAN_1", which proves the TV and fan code sets stay distinct on the shared activity.